The selection screen's item groups are loosely typed. The items flow claims to hold lists of grouped tracks, while the callback that feeds it delivers grouped media snapshots. The disabled-check job is also called in a way that doesn't match its entry point. The state should carry the concrete snapshot type end to end, so it compiles and stays consistent.

Right now `SelectionViewModel.itemsFlow` is declared as `MutableStateFlow<List<List<TrackState>>>`. In `ItemsCallback`, the kind-0 branch now casts its value to `List<List<WorkSpecSnapshot>>` and emits it through `EmitItemsLambda`, so the declared element type no longer matches. `TrackState` itself now carries typed `WorkSpecSnapshot` entries, and `BaseSyncViewModel` types its selection as `WorkSpecSnapshot` as well. Retyping `itemsFlow` to lists of `WorkSpecSnapshot` lines the flow up with what the callback supplies. Wrapping each list in a `TrackState` here would be the other option, but that would duplicate grouping the callback never asked for.

In `dispatchEventWithFlag`, `AllItemsDisabledCheck` is currently invoked as a function. It should go through its `run()` entry point, matching how `RefreshJob` is now called. I should check that `AllItemsDisabledCheck` actually exposes `run()` and that `EmitItemsLambda` writes the new element type. A test should emit grouped snapshots, then confirm that `itemsFlow` holds them and that disabling every item updates `selectAllFlow`.